The recording manager's login-time initialization still casts the app dependencies to the old provider type and asks it for the recording storage, the service factory and the profile manager. The dependency graph has been reorganized, so this step has to resolve the same collaborators from the current dependency component for recording setup to keep working at login.

Right now execute() casts AppManager.dependencies to DependencyProvider. It takes the recording storage from parentComponent.recordingStorageProvider, builds the AggregatorAPI service through serviceFactoryProvider, and calls a profileManager() function. With the reorganized graph, AppManager.dependencies is meant to be a DependencyComponent. The recording storage provider is now declared on AppComponent as recordingStorageProvider, backed by a LazyProvider. So I reach it through dependencyComponent.appComponent, and I don't carry over the old parentComponent path. I still need to check that DependencyComponent actually exposes appComponent, restConnectorProvider and a profileManager property, and that restConnectorProvider returns something with getNewService.

I'm keeping the hard cast and its comment about ClassCastException. A wrong dependency type should still fail loudly at login, not quietly skip recording setup. The comment still names DependencyProvider, so I should update it to DependencyComponent. The other arguments to recordingManager.initialize stay as they are. A test should check that initialize receives the storage from the app component and an AggregatorAPI built by the rest connector.